Carpooling on signed (company-billed) taxi rides is only half done. The member who owns a signing can add a co-rider by scanning that person's QR code in the signing's editor. The co-rider, though, has no screen that shows such a code, so nobody can actually be added. A co-rider needs to reach a screen from 加入共乘 in the electronic-signing area. That screen should show a QR code naming them and the company. It should tell them to have the company's signing passenger in the same car scan it, and it should let them refresh the code.

Today the carpool test covers only the owner's side. The owner opens the signing's editor, a scanned QR result adds a co-rider, and the co-rider list shows "共乘： |" after one is removed. Whatever payload that scanner expects, nothing in the app produces it for a co-rider. The 加入共乘 entry under 電子簽單 is probably missing or leads nowhere. I need a screen reached from there that shows a QR image in an ImageView with id img_qrcode. The screen also needs the prompt 請同車的「大同科技」簽單乘客掃描此QR碼，將您加入共乘。, with the company name filled in, and a 更新QR碼 action.

The payload has to be what the owner's scan side parses. I am encoding it as JSON with RiderTel set to the member's phone and PpeComid set to the company id. I still need to check the exact keys the scan handler reads, since encoding anything else would make the two halves disagree. The company should come from the signing company the member belongs to, and that company should have carpool enabled. The seeded task with coride_flag "Y" probably gates whether the entry appears at all, so I will respect that flag rather than always showing the button. Producing the image with ZXing's encoder, which the project already uses through Result and BarcodeFormat, keeps me in one library. I could fetch the image from the server instead, but generating it locally is simpler and works offline. The refresh button then just rebuilds the code and does not need a network round trip.

The layout, strings, and the navigation from the signing hub all have to change along with the screen. The image may be drawn after a delay, so the test runs the host for 1500 before it looks.

The test should pin the visible texts together, so that the prompt and the refresh button appear next to each other. It should also read the image's bitmap back and decode it with QRCodeReader, checking that the text equals the exact JSON with PaySteps.PHONE and "C0001". Reading real pixels requires Robolectric's native graphics mode on the test class. Decoding the code, rather than just checking that an image exists, guards against a payload that would drift away from what the owner's scanner expects.